The shared static fields that the level activities read have names that do not describe what they hold. The word lists are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, but they are common phrases, common words, computer words, computer terms and high-school words. The pass counter is `setCount` and is based on `countdownSeconds`. The star total is `restSeconds`. Anyone reading a level screen is misled about what is shown and counted. Every level activity should refer to these fields by names that match their meaning, with no change in behaviour.

In this activity, the block that picks a word bank branches on `MainActivity360_xz.maxRounds`. Values 0 to 4 each put one entry from a static array into `speechTextView`, show it in a long Toast, and set the TTS language to `Locale.US`. The arrays are `MainActivity360_xz.wordBanks` and `translations`, plus `MainActivity_znz71.levelNames`, `voicePrompts` and `exerciseNames`. The inline comments and the index variables tell a different story: `indexCommonWords`, `indexComputerWords`, `indexComputerTerms` and `indexHighSchoolWords`. The arrays are the common-phrase, common-word, computer-word, computer-term and high-school word banks. The names they carry suggest translations, level titles or exercise labels, and they are not any of those.

The progress fields have the same problem. The success path sets `MainActivity_znz71.setCount` to `countdownSeconds + 2`. The failure path and `onCreate` set it to `countdownSeconds + 1`. The "通关数量" label then shows it. `restSeconds` is passed to `FormulaUtils.setNumberLabel` under "摘星数量", so it is the star count. Nothing here counts down seconds. `countdownSeconds` works as the base number of levels attempted, which each activity offsets by its own amount. `setCount` is the number of levels cleared. I want these names to match that meaning: `levelsCleared`, `levelsAttempted` and `starCount`. The word banks become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`.

I could leave the fields alone and add comments at each use. However, the same names are read in many level activities, such as the `_jb61`, `_dcb51` and `_dcb41` screens. A comment in one place would not help a reader of the others. Renaming the declarations once makes the compiler point to every reference. That is why this is a plain rename across all the activities and not a local fix. I am not changing any arithmetic, offsets, branch conditions or UI text. The `+2`/`+1` pair here stays as it is, as do the other screens' own offsets, such as `+6`/`+5` and `+4`. The explanatory comments that mention the old names need updating so they keep matching the code.

The declarations in `MainActivity360_xz` and `MainActivity_znz71` have to be renamed too. I still need to check any initialisers or writers of these fields in those classes and elsewhere. That probably includes the place where the star count is incremented and where the word arrays are filled. A missed reference is a compile error, not a silent bug, so the build itself is the main guard. Some index variable names do not match their arrays; for example, `indexSpokenSentences` is paired with `commonPhrases`. I am leaving the index variables and `maxRounds` as they are to keep this change focused on the shared fields.

For edge cases, `maxRounds` value 6 still matches no branch and leaves the layout's text in place. The array lookups use the same indexes as before, so any bounds behaviour is unchanged. Because the fields are static and shared, every activity must move to the new names together. A partial rename would not build.

A test should confirm that behaviour is unchanged. On entry to this screen, the pass-count label shows `levelsAttempted + 1`. After a passing score it shows `levelsAttempted + 2`. The star label reflects `starCount`. For each `maxRounds` value from 0 to 4, the text view and Toast show the entry from the matching renamed bank. A clean compile of the whole project confirms that no old name is still referenced anywhere.